When the search screen is recreated, for example after a rotation or after the system restores the activity, a second message search list fragment is stacked into the message list container on top of the restored one. This causes duplicate views and stale state. The screen should end up with exactly one working message list after recreation.

Right now onCreate always creates a new MessageSearchListFragment, gives it the emoji container, and adds it to R.id.message_list. On recreation, the support fragment manager has probably already restored the earlier fragment into that container. So each configuration change leaves one more fragment there. The activity's messagesFragment field also points at the new instance rather than the restored one.

I'll first ask the fragment manager what is already in R.id.message_list. If it is a MessageSearchListFragment, I reuse it and only add a fresh fragment otherwise. Checking savedInstanceState for null would be less direct, because looking up the container tells me exactly what is there. The emoji container is a new view after recreation, so setEmojiContainer has to be called on the reused fragment as well. A test should rotate the screen and check that the container holds exactly one fragment and that it is wired to the current emojiContainer.